On the school-updates screen (DynamicInfoActivity), deleting a picked school from the list and pressing the back icon in the action bar both misbehave. Deleting should just remove the row and update the shared selection. Tapping the action bar's left icon should close the screen with its drop-down animation.

The delete handler removes the school from selectSchoolActivity.selectedSchools, calls notifyDataSetChanged, and then writes the remaining count into countText. This screen's layout has no count line, so countText is never assigned and the setText call would probably throw. That would happen right after the list had already changed. I'm keeping the count update but guarding it with a null check instead of deleting it. That way the handler still works if a count view is ever bound, and here only the list changes. I still need to check whether other code paths touch countText.

In onClick, finish plus the drop_view animation is wired to R.id.line_down. The visible back control on this screen is R.id.actionbar_left_icon, so the case should switch to that id. A test should pick two schools, open DynamicInfoActivity, and wait for two rows. It should swipe the first row and press its delete button, then assert that selectedSchools has one entry and the list shows one row. Finally it should click actionbar_left_icon and assert the activity is finishing.